The agriculture jobs test checks that an order shows two payment rows on the payments screen, but not what those rows are. It should confirm that one row is the deposit (押金) and the other the rent (租金), each labelled by its payment type.

The test currently waits until the fragments of the `payments` screen that are `BaseListFragment`s with a list adapter show exactly two rows, within one of those tabs, containing "订单号：" followed by the order number and a space. That proves two payments exist for the order. It does not prove they are different kinds of money. Two deposit rows would pass, and so would rows that lack the "款项类型：" label entirely.

After the wait I plan to gather `rowsShown` output from every list tab into one list. Then I drop the rows that do not mention the order, and assert that at least one row contains "款项类型：押金" and at least one contains "款项类型：租金". I collect rows across all tabs, not per tab, because the two payments may sit on different tabs. I pass the row list as the failure message to `assertTrue` so a mismatch shows what was actually rendered.